Calling silver:core:mfixMaybe fails today because its local `x` has no definition behind it, so reading it at runtime cannot produce a value. The local should be x = f(fromJust(x)), so that mfixMaybe can tie a knot through a Maybe result.

PmfixMaybe.invoke decorates the node and then reads the local, but nothing fills in the local's slot, `Init.silver_core_Maybe_sv_72_2_x__ON__silver_core_mfixMaybe`, in `localAttributes`. The sibling functions mfixList, fixpoint and fromNonnegativeInteger have the same gap, so I am filling all of them in the same way. For Maybe, I register a Lazy that calls child 0, the function `f`, with a single argument. That argument is a Thunk which reads the same local and asks for its `fromJust` synthesized attribute.

The Thunk is essential. Evaluating fromJust(x) eagerly would demand the local while it is still being computed, which is a cycle. With the Thunk, `f` only forces it if it really needs the value. If `f` returns `nothing` and something later forces the argument, Pnothing's fromJust raises "fromJust of nothing", which is the right failure. I still need to check that Init calls the new `initProductionAttributeDefinitions`. Tests should cover three cases:
- an `f` that ignores its argument;
- an `f` that returns `just` of a structure that lazily refers to its own argument;
- an `f` that returns `nothing` without touching its argument.